The wallet tests open the wallet, the ranking list and the apprentice list by firing intents straight at those screens, copying what the personal centre would send. They bypass the centre, so they never check that its rows actually lead there. The tests should reach these screens the way a user does: home, centre tile, then the row.

Right now openWallet builds an Intent to MoneyBalanceActivity by hand. It copies the auditStatus extra from the application's agent info, mirroring MyCenterActivity.gotoMoneyActivity, and opens it directly. The comment says the centre's layout was another area's work. The ranking and apprentice tests in WalletJobsTest do the same with SFRankActivity and TDListActivity. So if the centre's rows were unwired, or passed the wrong extra, nothing would catch it. Now that CentreSteps.centre can bring up the centre from home, I want to click the real rows instead.

The catch is that the centre only attaches click listeners once the balance or the activity data has arrived. Clicking immediately could land on a row with no listener. So I'll add a small centreRow helper. It waits up to 5000 ms for hasOnClickListeners on the given id, asserting with the id as the message, and then clicks. openWallet then becomes centre plus ll_my_wallet. In WalletJobsTest, the ranking and apprentice steps should click ll_sf_rank and ll_my_td and assert the resulting activity class. Between them, the test resumes the centre. The unused Intent import goes away.